The test suite's class Javadoc and per-test comments are prefixed with planning labels such as "Issue 5:", "Job 1:", "Job 3 rules:" and "job 1:". These labels point to a work breakdown that the repository does not contain, so readers cannot follow them, and they will go stale. The comments should keep their plain description of what each test class covers and what each test checks, with the labels gone and the wording left intact. The tests' behaviour must not change. This is a comments-only cleanup, and it should be applied the same way across the web-pages, home, login and push test classes.

In WebPagesTest, the class Javadoc currently begins with "Issue 5:". Every test comment above the @Test methods opens with a label: "Job 1:", "Job 2:", "Job 1/2 rules:", "Job 3:", "Job 3 rules:" or "Job 5:". After each label comes a useful sentence, for example that page types load under the shop's base with title and device cookie, or that the bridge's ADDR answers MemberInfoActivity's address search. The other test classes follow the same pattern. HomeTest uses "Issue 3" and "Job 4 view:". LoginTest uses "Issue 4" and "Job 1/4 rules:". PushTest uses "Issue 8" and a lowercase "job 1:" inside trailing @Test comments.

The problem is that these labels refer to an outside plan. Nothing in the code defines what "Job 3 rules" means. The numbering also has gaps; this file's comments skip from Job 3 to Job 5, which suggests it follows some external list. A reader gains nothing from the prefix. The descriptions themselves are accurate and worth keeping.

I could rewrite the comments more fully, or move the grouping into test names or nested classes. I prefer the smallest change: remove the prefix and capitalise the first word of what remains. That way, "the bridge's ADDR answers…" becomes "The bridge's ADDR answers…" and "tel dials, sms messages…" becomes "Tel dials, sms messages…". This keeps every sentence as written, leaves method names alone, and makes for an easy review. Renaming tests would only add churn and would not make them clearer.

There are a few edge cases to watch. Some comments mix "rules" with a combined number, such as "Job 1/2 rules:". Dropping the whole label is fine there, because the sentence already states the rule. One LoginTest comment runs onto a second line. Only its first line carries the label, so the continuation stays untouched. In PushTest the comment sits after "@Test //" on the same line. I remove "job 1:" there and capitalise "Pages" and "A", leaving the annotation where it is. In the Javadoc the summary sentence should still start with "The" or, in WebPagesTest's case, "CommonWebviewActivity's", so it reads naturally once "Issue N:" is gone. I also search the other test classes for "Issue" and "Job" prefixes so the cleanup is consistent.

No test assertions, helper methods or constants such as BASE and COMPLETE change. There is no behaviour to pin down with a new test. The check is simply that the suite compiles and runs exactly as before, and that a search finds no remaining "Job N" or "Issue N" markers in the test comments.